The shop's item list can't be used by touch. It sits in a scrolling grid inside the shop panel, but a finger on it behaves like a press on the panel's inert backdrop. Dragging doesn't scroll the list, releasing doesn't let it glide on, and tapping an item doesn't pick it. Players can see only the first rows and can't buy anything from the shop. A drag over the list should scroll it and a quick release should fling it. A tap on an item should select that item and start its purchase, and none of these gestures should reach the game world underneath.

Today `Controls` keeps a per-frame list of button boxes with their actions, and `draw()` clears that list. On `ACTION_DOWN`, the touch handler walks the boxes from the last one back and takes the first box under the finger as `pressed`. It reports the gesture as consumed only when something was hit. A release on the same box then runs its action. That covers tap-only buttons and nothing else. There is no notion of a gesture that moves, so a scrollable region has no way to get its drag steps. The shop's panel is registered as a disabled button with no action, so a press over the list lands on that label and is swallowed without effect.

I want a second kind of region, a drag area tied to a `ScrollGrid` and a tap action. I'll register it in the same `boxes`/`actions` lists with a null action rather than keep a separate hit-test path. That way it keeps the same stacking as buttons. Something drawn after it covers it, and it covers what was drawn before it, such as the panel backdrop. On `ACTION_DOWN`, if the top box hit is the area, I turn the press into a drag instead of a button press. The area is rebuilt every frame and `draw()` nulls it. So the press has to snapshot the box, grid and action into separate drag fields, or a frame drawn mid-gesture would lose them. A press also stops any running fling, so catching a gliding list holds it in place.

While dragging, each move scrolls the grid by the step since the last point, and that step is kept. On release, if the finger stayed under 15 pixels from the press on both axes, it counts as a tap. The tap sets `ScrollGrid.selectedIndex` from `indexAt` using coordinates relative to the area's origin, and it runs the action only when an item was hit. Otherwise the grid is flung with the last step and a factor of 4. Other actions, such as a cancel, are ignored, and the drag state is left until the next down clears it. While a drag is active, every event returns true so nothing falls through to the world. A tap on a gap between cells leaves `selectedIndex` negative and does nothing else.

`Controls.draw()` also needs to call `Shop.draw()`. The shop then registers its panel, category tabs, close button, the placement's OK/Cancel and the drag area each frame. `Shop` fills the grid for each category and draws name and price per cell. For the price, `GameData.priceColumn` has to become package-visible.

A test should drive the real view with touch events. Opening the shop and tapping a cell should pick that item and put a placement on the map. A drag across the list should change the scroll without selecting anything, and it should move no world object. A release after a longer drag should leave the list still moving on the following frames. A press and release inside the tap threshold should still count as a tap.